The course tests screen fragment does not build against the rest of the app. It imports its resource class from an unrelated package rather than the app's own `com.valmerix.gatemech` package. It also calls analytics, the loading animation and the network request through single-letter method names (`a`, `e`, `f`, `O`) whose meaning is unclear.

The fragment should compile against the app's own resources and the real public methods of those libraries, with the same behaviour:
- it logs the unattempted-tests click event,
- the placeholder animation plays while courses load and stops on success or failure,
- the course and unattempted-test requests still go out.

Today `CourseTestsFragment` takes `R` from `com.payu.phonepe`, which is not this app's package. Every `R.string` reference therefore resolves against the wrong class, or against nothing. On top of that, the fragment calls `analytics.a(...)` for the unattempted click, `loadingAnimation.e()` before the courses request, and `loadingAnimation.f()` in both the failure and success paths. It starts both requests with `.O(...)`. A comment in `LearnTestFragment` treats `e()` and `f()` as the start and stop of the animation around a request. That is the intended meaning, but the names themselves are unclear and probably do not exist on the library classes this project builds against.

The cause is the same pattern across several files: a wrong resource package and opaque method names instead of the public API. The fix follows directly from the usage.
- `logEvent(name, bundle)` on `FirebaseAnalytics`, matching how `LearnTestFragment` already logs its click.
- `playAnimation()` and `cancelAnimation()` on the animation view, pairing start and stop the way the `LearnTestFragment` comment describes.
- `enqueue(callback)` on the call returned by `RestClient.getNewApiInterface()`. This is probably a Retrofit-style call, and the new dynamic test activities already use `enqueue` with `ResponseResolver` in the same way.

I prefer calling the real methods directly over adding helper wrappers that keep the old names alive. Wrappers would hide the unclear names rather than remove them, and nothing else in the fragment needs an indirection layer.

The behaviour has to stay identical, so I keep every condition as it is:
- the `-1 < pos && pos < courses.size()` guard before logging and loading unattempted tests,
- the placeholder shown only when `courses.size() == 0`,
- the `isAdded()` check in `failure`.

`cancelAnimation()` runs in both callbacks, just as the stop call did, so the loader cannot be left spinning after either outcome. The `UnAttemptedTestsCallback` arguments stay unchanged; only the method that dispatches it changes.

Other files need the same treatment. `LearnTestFragment` has the same `e()`/`f()` pair on its progress animation and should move to `playAnimation()`/`cancelAnimation()` too. While I am there, its unattempted-tests card should select page 0, the Unattempted tab, on `RecommendedTestActivity`'s viewPager rather than page 1. The new dynamic test activities are written against `com.valmerix.gatemech.R` and `enqueue` from the start. Any other screen still importing the old `R` or calling the single-letter methods still needs a look, because one stray file keeps the whole module from building.

First, the module must compile cleanly. Beyond that, a fragment test should check four things:
- a click at a valid position logs `LearnScr_headerTestScr_unattempted_click` and requests unattempted tests for that course's id;
- an out-of-range position does neither;
- with an empty course list, the loading animation plays and becomes visible;
- after a stubbed success or failure from `getCoursesWithTests`, the animation is cancelled and set to `GONE`, and on failure the retry button shows the retry text.